The invite-users-into-work-group screen, and several other screens, show their toasts through calls with unclear single-letter names such as `com.vondear.rxtool.a.a_2.c(...)` and `.b(...)`. Nobody can tell from reading them which one is the error toast and which is the success toast. I want every toast on this screen to go through the library's readable toast API instead, with error and success calls named as such. Messages and when they appear must stay exactly as they are. It matters because these call sites are hard to review, and it is easy to pick the wrong variant.

In this activity, every toast is built through fully qualified calls on `com.vondear.rxtool.a.a_2`. The empty-selection warning, the "请求服务器失败" failures, the "获取邀请列表失败" list failure, the "该用户已在此群组中" rejection and the server's `result.msg` on a failed add all go through `c`. Only "添加成功" goes through `b`. Judging by the wording of each message, `c` is probably the error variant and `b` the success one. Elsewhere, `a` appears beside neutral messages, so it is probably the plain variant. The names themselves say nothing. That is the whole problem.

I'll import `com.vondear.rxtool.view.RxToast` and map `c` to `RxToast.error` and `b` to `RxToast.success`, with the same context and strings. Where the old call chained `.show()`, the new one does too. In the add-result handler, the toast is still assigned to `toast` and shown only when it is non-null. The return paths and the early exit on an empty selection stay as they are. I'll do a direct one-to-one swap and not add a local helper around toasts, because the other screens using these calls get the same swap, to `RxToast.normal`, `RxToast.success` and `RxToast.error`. A helper confined to one screen would just be another layer with an unclear name. The same kind of cleanup reaches the other rxtool helpers: `g.a` becomes `RxFileTool.getUriForFile`, `h.b` becomes `RxImageTool.dp2px`, and `f.a` becomes `RxDeviceTool.getScreenHeight`. The remaining files still need a look for leftover calls of this kind.

I need to check that `RxToast.error` and `RxToast.success` exist with a `(Context, String)` signature and return something with `show()`. I also need to check that the type assigned to `toast` is still compatible with what `RxToast` returns. A test should confirm that each path still shows the same text with the right error or success style. That covers an empty selection, a null result, a failed sign carrying the server's msg, a successful add, a failed list load, and tapping a user who is already in the group.